The notification list's delete flow uses short, unclear calls such as `a(false)`, `b(...)` and `this.a.a(...)` where the standard dialog-builder and adapter-notification methods belong. The code is hard to read, and it probably does not build against the normal Android API. I want this screen to use the regular named calls, with the same behaviour: a non-cancelable confirmation with Yes/No that deletes the notification on Yes, and a list that drops the deleted row once the server confirms success. Other screens need the same cleanup.

Right now, tapping delete on a notification records `notificationId` and `selectedPosition` and builds an `AlertDialog.Builder`. It then calls `a(false)`, `b(message)`, `a(yesText, listener)`, `b(noText, listener)` and finally `a()` to get the dialog. The meaning of these calls only comes from their arguments. After a successful reply (`status == 1`), the handler removes the item from `notifications` and calls `NotificationAdapter.this.a.a(selectedPosition)` and `a.a(selectedPosition, notifications.size())` through a field whose purpose is unclear. My reading is that these calls are cancelable, message, positive button, negative button, create, item removed and item range changed.

I am mapping each call one-to-one onto the named method. I am not restructuring the dialog into a helper or switching to `notifyDataSetChanged`. The goal is readability and buildability without changing what the user sees. I keep every argument as it is, including the same string resources, the same listeners and `notifications.size()` as the range count, so the only difference is the method names.

The unclear names are not limited to this adapter. The UTR delete listener has the same builder calls plus `fragment.k()`. `TractorDetailAdapter` has them on a dialog, a page listener and the review fields. `ProfileFragment` has them in its Picasso imports, Snackbar and fragment transactions. Those files need the same treatment so the project builds as a whole. A test should confirm three things. The dialog cannot be dismissed by tapping outside it. "No" cancels without touching the list. A success reply removes exactly the row at `selectedPosition` and notifies the adapter, while a failure leaves the list unchanged.